The order record binding class does not compile. Its imports point at packages named annotation and viewbinding, not the AndroidX packages that hold NonNull, Nullable and ViewBinding. Its view lookups use R.ViewIds, but the generated R class exposes ids as R.id. The class should resolve against the real AndroidX and resource symbols so the order record screen builds, like the other binding classes.

Right now OrderRecordBinding imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding. Those packages do not match where the AndroidX artifacts put these types, which is androidx.annotation and androidx.viewbinding. The bind method also looks up rv_order_record, srl_load_more and statusBar through R.ViewIds. Android's generated R class nests ids under R.id, so those references probably fail to resolve. The fix is to point the imports at the androidx packages and switch each lookup to R.id. I won't add a ViewIds shim, because that would hide the mismatch instead of fixing it. The labelled-block missingId flow, the order of the checks and the class's contract stay as they are. The statusBar id keeps its camelCase spelling, and its comment still applies.

The same broken references appear across the sibling bindings. That includes the ones using R.Id and the ones implementing c with @g0_2/@h0_2, such as ChannelFensBinding and BackPackBinding. Those should be fixed in the same pass, and I still need to check the remaining binding classes for leftovers. A useful test is a build that compiles every binding, plus a bind call on an inflated layout. That call should return non-null views, and it should report "Missing required view with ID: statusBar" when that view is absent.